The doc comments in the test class for the entered-data check and the organising-commission export begin with "Job 15:" and "Job 16:" prefixes. These numbers mean nothing to someone reading the tests and make the comments harder to read. The comments should simply describe what each test covers.

The class comment of frControlAllSvedTest opens with "Job 15:". The comment on exportWritesFilesOfAllForms opens with "Job 16:". Both numbers probably point to some outside numbering of work items. The code does not explain them, so to a reader they are just noise, and they will go out of date as soon as that numbering changes. The text after each prefix already says what the test does: the check of the entered data with the list of errors of the ticked categories, and the export of all the campaign's forms (19 codes + 3 markers) with their files written.

I only drop the prefixes and keep the rest of each sentence word for word, so nothing about the tests' behaviour changes. Other test classes probably carry similar "Job N:" prefixes. Those are worth a search so the cleanup stays consistent. No test needs to change, because only comments are touched.